The interface that receives command add/remove/update notifications for a menu screen is called Callback2, which says nothing about its role. Give it a name that reflects what it does, so menu and widget code reads clearly for anyone working on it.

Right now MenuView stores a public commandHandler typed as Callback2. MenuForm and MenuView take one in their constructors. Widget, CheckBoxItem, DropdownList and InputScreen all pull it off the owner to call removeCommand, addCommand or notifyUpdate. The field is already called commandHandler and the interface's doc says it receives command changes for a screen, but the type name Callback2 is opaque. A plain rename of the interface to CommandHandler fixes that. I'm doing a straight rename rather than adding a new interface and keeping Callback2 as an alias, because an alias would leave two names for one concept.

The rename touches every reference. That means constructor parameters, locals such as callback2 in applyMenu, the Handler marker interface and its doc comment, and any implementers elsewhere that still need a look. Behaviour doesn't change. The null checks before calling the handler stay as they are. There's nothing new to test; the project compiling cleanly with no leftover Callback2 references is the check.